On the order review screen, the review image's top margin is much larger than the intended 30dp on high-density phones. The screen can also crash with an index error when building the rider comment while the chosen response list is empty. Both should behave correctly.

Where `riderComment` is set under `size > 2`, the code reads `viewModel.responseChosen.chosen[0]` directly. That condition probably does not guarantee that `chosen` has any entries, so an empty list throws. The branch just above already reads `riderFeedBack` with `firstOrNull().orEmpty()`. I'll use the same form here, so an empty selection gives an empty comment instead of a crash. Whether an empty comment is right for that case still needs a check against how the value is sent.

For the margin, `resources.getDimension(R.dimen.dimen_30dp)` already returns pixels for the current density. Multiplying that by `displayMetrics.density` scales it a second time, so the gap grows with screen density. `getDimensionPixelSize` gives the correctly rounded pixel value in one call, and I'll pass that to `constraintHolderRootLayout.connect`. Tests should check that an empty `chosen` list does not crash and that the margin equals the 30dp resource in pixels on different densities.